When a resource query is filtered only by a list of user IDs, the filter is ignored and the joins to roles are never built. Such a query should return just the resources bound to those users' roles, the same as filtering by a single user ID does.

In ResourceQueryHelper, two guards decide which joins are built. The first builds the resourceset relation join when roleId, roleIds, userId, packageIds or companyId is set. The second, inside it, joins Resourceset_.roleResourcesetRels when roleId, roleIds or userId is set, and then collects roleIdsQuery. Neither guard checks getUserIds(). So a query that carries only a set of user IDs never reaches the role join, and it probably returns every resource, including ones bound to no role.

The fix is to add a ! CollectionUtils.isEmpty(query.getUserIds()) check to both guards. That sends a userIds-only query down the same path a userId query takes. I still need to confirm that the code building roleIdsQuery actually resolves roles from getUserIds(). Otherwise opening the join would change nothing, or would leave the join unfiltered. The test should add an unbound resource, set only userIds to the user, and assert that just the parent and child codes come back.